The web-view image loading in InfoWebHelper refers to unreadable short names like `d.d.e.d_2` and `a_2` for the Fresco types, and it overrides `onFileLoaded`. It should use the real Fresco `DataSource` and `CloseableReference` types and the callback's current method names, so it builds against the project's shared code and can be read and kept up.

At present InfoWebHelper imports `d.d.d.h.a_2` and `d.d.e.d_2` and declares `onFailureImpl(d_2<a_2<PooledByteBuffer>>)` in the anonymous `ImageFileCallback` that it passes to `AppGlobals.loadImage`. It also overrides `onFileLoaded(File)`. These names are unclear. Other files are moving to readable library APIs such as RxJava `subscribeOn`/`observeOn`/`compose`/`subscribe` and `AppGlobals.dp2px`. That suggests `ImageFileCallback` now declares `onFileReady` and a failure hook typed with Fresco's `DataSource<CloseableReference<PooledByteBuffer>>`. I still need to check that `ImageFileCallback` really declares `onFileReady`. If it does not, the `@Override` on it fails to compile.

I'll change the two imports to `com.facebook.common.references.CloseableReference` and `com.facebook.datasource.DataSource`, rename the override to `onFileReady`, and retype the failure parameter. The body keeps its checks for a null `webView` and for `pageLoaded`, and the failure handler stays empty. The `@Override` already on both methods gives a compile-time check on both signatures. A manual test should confirm that images still appear in the loaded page.